The brick game screen's inline inflater builds its views in code, but its binding class can only be created through the usual bind/inflate path, which looks every view up by id. That means the inflater cannot hand over the views it already holds, and the same binding can end up pointing at different objects than the inflater uses. The brick game binding should be constructible straight from the inflater's views, in the inflater's order, with every field still filled in.

Today FragmentBrickGameBinding has one constructor whose parameters follow the binding's field order, and the normal way to get one is bind(root), which finds each child by id. The inline inflater for the brick game, BrickGameBindingFactory, creates twenty views itself (root ConstraintLayout, a FrameLayout, two FlexboxLayouts, WordGameLife, seven ImageViews, LinearLayout, ProgressBar, ConstraintLayout, four TextViews, BrickGameWrongProgress) in an order that does not match that constructor. I add a second public constructor that takes exactly those views in the inflater's order and assigns each to its field (bottomPanel, flexQuestionOptions, lifeProgress, the icons, btnAction, middlePanel, llBricks, the text views, wrongProgress and so on). This also needs the FrameLayout import.

The inflater does not create brickContainer, container, resultHint, resultHintLeft, resultHintRight or topPanel, so I call bind(p0) first and copy just those six from the result, while the passed-in views win for everything else. I prefer this to rewriting the inflater to call bind alone, because that would drop the identity of the views it already wired up. The same shape goes into the sentence, cttwo, ctone and word verb bindings; the word choose index binding gets no bind call since all its fields come in as parameters. One edge: bind throws if an id is missing under p0, so the inflated tree must still carry those ids; that needs a look. A test should check each field is the very object passed in, and that the six remaining fields match what bind finds.